The card binding presenter no longer lines up with the collaborators it uses. The card status result, the card data and the Firebase flag source now expose their checks as properties. The phone formatter is reached directly rather than through an instance. The phone verification API has a different name for requesting a confirmation code. The progress call on the view has changed, and the card error and confirmation screens are opened through the router rather than the card view. The presenter should build against these APIs again and keep its current binding behaviour, so that adding a payment card works end to end.

Today the presenter calls `result.isUsed()`, `cardData.isExpiryValid()` and `firebaseCase.isCovidEnabled()` as functions. It goes through `PhoneFormatter.instance` for the country code and the subscriber number, and calls `view.showLoading()` before each network step. It asks `confirmPhoneSection.requestVerification` for a code, and opens the card error and confirmation screens on `cardView`. Those collaborators have been reshaped. Related code elsewhere in the project is moving the same way: Firebase flags become properties, verification API methods get new names, and views use `showProgress`. So these call sites are what stops this presenter from building.

I fix it by matching the call sites to the current shape of each API. I don't want to add compatibility wrappers or reintroduce the old names. The old and new forms mean the same thing, and shims would only keep two vocabularies alive across the codebase. The checks become property reads. `PhoneFormatter` is used directly as an object. The code request goes to `requestConfirmationCode` with `AccountAction.ADD_CARD`, as before. The view's progress toggle becomes `showProgress`, paired with the existing `hideProgress` calls. The two navigation-like calls, `showCardError` and `showCardConfirmation`, move to `router`. Opening another screen is routing rather than view rendering, so they fit the router better than a separate card view. I still need to confirm that `router` is available to this presenter and that it has both methods with the same parameters as before.

Behaviour has to stay exactly as it is. `handleCheckResult` still saves the card when the status says it is used, and otherwise starts the confirmation code flow. If `scope` is null, the launched blocks still do nothing. If no country code can be derived from the phone, nothing is stored and no code is requested. The expiry display still pads month and year with leading zeros only when the expiry is valid. The success analytics event is still tracked before the error screen call, and `checkFirebaseState` still hides the third progress indicator only when the flag is on.

Nothing else should need to change in this file. Other callers of the renamed APIs are presumably being updated alongside this presenter. I should still search for any remaining uses of `PhoneFormatter.instance`, `requestVerification` or the function-style checks in the module, so the build doesn't break somewhere else.

A test should pin down the following. When the status reports the card as used, the save path runs; when it doesn't, the code request runs. `addPaymentCard` and `requestVerificationCode` call `showProgress` on the view. The code request reaches `requestConfirmationCode` with the phone and `AccountAction.ADD_CARD`, and on success the router is asked to show the confirmation with that phone. After a save, the router, not the view, receives `showCardError`, and the add-card success is tracked first. A case with a phone that yields no country code should show that no code is requested.